On the home screen, the section of related items based on the user's favorites only appears when the user has a media favorite and its related-media call succeeds. Users who favorite only products, or whose media lookup fails, never see their related products. The section should appear whenever either related lookup succeeds. Missing results should show as an empty list.

Right now the based-on-favorites section in HomeViewModel is emitted in exactly one place: inside the second loop, after mediaRepository.getRelatedMedia succeeds for the first media favorite. The first loop fills listRowSectionBasedOnFavorite.products for the first product favorite, but nothing emits it on its own. So products reach the observer only when a media favorite also exists and its call succeeds. Both lists already start empty, so a partial result is fine to emit. What is wrong is only where the emit happens.

I'll track whether either related call succeeded, set a flag in both success branches, and emit once after both loops finish. Emitting inside each loop would be the other option the code suggests, but then a user with both kinds of favorites would get two emissions, the first with stale empty media. A single emit afterwards keeps one value per load. If neither call succeeds, or there are no favorites at all, nothing is emitted, which matches today's behavior when media fails. Tests should cover four cases: product-only favorites emit products with empty media, media-only favorites emit media, both kinds produce one emission, and two failed calls produce no emission.